The image-loading code in the imlib package still depends on the unclear android.a.a.i.a interface and android.a.q queue type instead of the real Volley library. Move it onto Volley's public API so it compiles against the Volley dependency and stays maintainable.

ContextHolder only stores the ImageLoader reference and implements android.a.a.i.a without defining any methods. ImageLoader keeps an instance in its decodeCache field, and nothing reads that field. At the same time, ImageLoader's request queue is typed android.a.q and is fed through requestQueue.a(request). I am retyping these against Volley: the queue becomes RequestQueue and its calls become add. That leaves ContextHolder needing to implement com.android.volley.toolbox.ImageLoader.ImageCache, the fully qualified name, because our own class is also called ImageLoader.

Once it implements ImageCache, the class has to provide getBitmap and putBitmap. Because nothing asks it for a bitmap, I make it cache nothing: getBitmap returns null and putBitmap keeps nothing. The real memory caching stays in the LruCache field. Wiring LruCache into this class would mean caching the same bitmaps twice. I document that in the class comment. Other files, such as ImageRequest and the callbacks, probably need the same move to Volley and still need a look. A test should check that getBitmap always returns null, even after putBitmap.